The test results DAO does not build against the Room and SQLite libraries the app uses. Its adapters, statement binding, transaction calls and cursor helpers refer to classes and methods with unclear short names from packages P, R and T rather than Room's own API. The database class now constructs this DAO with an androidx RoomDatabase, so saving, deleting and listing water test results cannot work until the DAO is written against that API. Behaviour should stay as it is: the same SQL, column bindings, transaction handling and cursor cleanup.

Today TestResultDaoImpl holds its database as a q_2 and its two adapters as g_2 and f_2. Statements are bound through a k_2 with methods U, C and F. The database is driven through d, e, A and i, queries through l_2.f and c_2.b, and column lookups through b_2.e. The comments already tell me what these do: i sits in finally, A follows a successful h, n releases the query after the cursor closes. The logic is sound. The trouble is that none of these names are types the real Room library offers.

The database implementation now imports androidx.room.RoomDatabase and the androidx.sqlite types, and it passes itself into this DAO's constructor. So the DAO has to accept a RoomDatabase and use Room's own adapter classes. From the call sites and comments the mapping is clear: g_2 is EntityInsertionAdapter, whose d and g are createQuery and bind; f_2 is EntityDeletionOrUpdateAdapter; U, C and F on the statement are bindNull, bindString and bindLong; d, e, A and i on the database are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction; l_2.f and n are RoomSQLiteQuery.acquire and release; c_2.b is DBUtil.query; b_2.e is CursorUtil.getColumnIndexOrThrow. One detail matters: both adapters call h, but on the insertion adapter that is insert and on the deletion adapter it is handle.

I could keep the short names and add small wrapper classes that forward to androidx. That would leave a second, unclear vocabulary in the data layer for no gain. I could also rewrite the DAO over a raw SQLiteDatabase. That would break the RoomDatabase-based construction and bypass the transaction and invalidation handling Room already gives. Renaming straight onto the androidx API keeps the DAO the same shape as the rest of the Room code. I will update the comments that mention the old method names so they still read correctly.

Behaviour must not drift. The insert still uses OR ABORT with _id bound last at parameter 10, and each of the ten parameters is touched exactly once. A null optional field binds NULL, and a null id binds NULL instead of calling intValue. Delete with a null id binds NULL, so `_id = NULL` matches nothing. Because the table declares the first six columns NOT NULL, an insert with a null date or pH fails inside the try. endTransaction still runs, without setTransactionSuccessful, so nothing is committed. In getAll, column indices are still resolved once before the loop, an empty table yields an empty list, and the cursor is closed before the query is released in finally.

Beyond this file, the database implementation calls TestResultDaoImpl.getDefaultList() when it builds its type converter map. That member still needs a look, to check that it exists under that name and returns an empty list. I should also confirm that the package holding the DAO interface matches the one the database imports.

A test should use an in-memory AppDatabase. It should insert a result with the optional fields null and check that getAll returns one row whose strings match and whose id is filled in. It should then delete that row by id and see an empty list. Deleting a result whose id is null should leave the rows in place. An insert that violates NOT NULL should throw and leave the table unchanged. Calling getAll on an empty table should return an empty list, not null.